When I switch a page button to a picture in the button options dialog, then undo and redo that change, the button does come back as a picture button, but the picture itself is lost. Redo should restore the exact image the button had after the original edit.

The state-copy code in PageButtonBase runs the kind exchange first. When owner.getButtonKind() differs from buttonKind, that block swaps the kind over. Only after that does it read owner.getNormalImage(), getPressedImage() and getRolloverImage() and compare them against normalURL, pressedURL and rolloverURL. Redo after undo probably passes through a named kind on the way back. A switch to named or invisible drops the image URLs, so by the time they are read they are probably already null. The kind then comes back as knImage with no picture.

The least invasive fix is to capture the three URLs into locals before the kind block and use those in the existing comparisons. The reload and resize handling stays as it is. Reordering the whole method or stopping the kind switch from clearing URLs would touch other paths. A test should apply a picture through the dialog and record getNormalImage(). It should then undo and redo through the Edit menu and check both knImage and the same URL.